On the grouped channels' second-level tabs (车展, 行业 and similar), a quick double tap on a news row should open the article once. The second tap, about 100 ms later, should open nothing. Otherwise a user who double-taps gets the detail page twice.

Right now `AutoShowPresenterImpl.onItemClick` has no guard of its own. Its comment says repeat taps are dropped earlier in `AbsListFragment.onItemClick`, and that a second check here mistook the same tap for a double click and opened nothing. The expectation is that a second tap 100 ms later opens nothing, so I can't rely on that upstream filter for these pages; that path still needs a look. I'll call `ClickUtil.isFastDoubleClick()` at the top of `onItemClick` and return early, and do the same in `IndustryPresenterImpl`.

The old trouble was a repeat check of one tap. So in `ClickUtil` I'll treat a check at the exact same millisecond as the stored time as the same click, in all three variants. A later check within the window still counts as a double click. This probably still misfires if two checks of one tap land in different milliseconds. The timer is static and shared with other `isFastDoubleClick()` callers. The test should tap a row, wait 100 ms, tap again, and assert that no second activity starts.